The teleporters that place the player on the surface sometimes put the player at the wrong height when the target X or Z is negative and fractional. The surface is measured in a neighbouring column, one block over from where the player actually ends up. The player can then land inside terrain or drop from a height. The landing height should come from the column the player really lands in, for every coordinate sign.

Each teleporter procedure loads the chunk at the target, then builds a MutableBlockPos at nextLevel.getMaxY() - 1. It walks it down past air and void air and sets the landing Y to one above the block it stops on. The X and Z of that scan column come from casting the double coordinates with (int). A cast truncates toward zero, so -3.4 becomes -3 when the block that contains it is -4. The chunk load already uses BlockPos.containing, which floors, so the scan and the chunk disagree on negative fractional values. Probably the final teleport position agrees with the chunk, not with the scan.

I'll switch the X and Z of the scan position to Mth.floor. This matches BlockPos.containing and block-grid semantics. Rounding or adding an offset would just move the error somewhere else. The fix goes in both branches of each procedure, the tempX/tempZ path and the targetX/targetZ path. It also goes in every sibling teleporter procedure that copies this scan; the ones not yet done still need a look. Positive coordinates and whole negative ones give the same result as before. A test should put a tall block in the column at the floored negative X/Z and a different height in the truncated column, and assert that the landing Y follows the floored column.